The view binding classes, including FragmentSetNewPasswordBinding, refer to resources through the nested classes com.calnolor.paper.R$id and R$layout. They import each of these separately and use them as R$id.m8, R$layout.O4 and so on. That is not how Java source normally names nested classes. It reads oddly, it does not match how the rest of an Android codebase refers to resources, and it may not resolve cleanly when compiled from source. I want these bindings to reference layouts and ids the ordinary way through the R class, with the same runtime behaviour.

Right now FragmentSetNewPasswordBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.O4 detached from the parent and only calls addView when attachToParent is true. The bind method then walks the required children m8, Rj, Fk, Hk, wG, xG and XK inside the labeled missingId block. The dollar form is the binary name of a nested class, so writing it in source is the odd part. The generated R class exposes these as R.layout and R.id, and that is the form source code should use. Nothing else here needs to change.

I'll replace the two imports with a single import of com.calnolor.paper.R and qualify every reference as R.layout.X or R.id.X. I considered importing com.calnolor.paper.R.id and R.layout as nested classes so the short names stay. I rejected that because id and layout are very generic simple names, and the R-qualified form is what readers expect. The ids and layout names stay exactly as they are. So does the lookup order, the early RegisterHeaderBinding.bind call on the include before the later checks, and the null-parent behaviour of addView. Only the way the constants are named changes, so the reported missing id should be the same as before.

The same pattern runs through many other bindings, such as ItemCardNeg1012Binding, DialogCommonBinding, ItemShortVideoCommentBinding and PicShareTopicDiscussCommentViewBinding. They should all change together so no file keeps the dollar imports. Some class Javadoc also mentions R$layout in prose, and I should update those comments as well. Afterwards I should probably search for any remaining R$ references in the project. A test should inflate this layout and check that bind fills every field. It should also check that removing one required child still yields the exception naming that child's id, which confirms the constants resolve to the same values.